Removing a key from IntMap does not really remove it. The key stays in the table with its value set to -1, so the map keeps holding a reference to the object and its slots fill with dead entries. Removal should delete the key and its value outright, keep every other entry findable and keep the size correct.

Right now remove calls put(key, -1, true) and decrements size only when the returned value is not -1. The key object stays in keys forever. The map keeps it reachable, and lookups have to probe past these dead entries. The table uses identityHashCode modulo threshold with linear probing that wraps at threshold. So I can't simply null the slot: any later key in the same run of occupied slots would become unreachable, because a probe stops at the first null. A tombstone marker would keep the current clutter problem.

I'll probe for the key and return if I hit null first, since it is absent. Then I clear the slot and decrement size. After that I walk forward, wrapping to 0, until the next null. Each key I pass gets cleared, size is decremented, and it is reinserted with put(k, values[index], true). I'm assuming put counts a new key back into size, which still needs a check. Tests should cover removing from the middle of a colliding cluster, a cluster that wraps past the end of the table, removing an absent key, and that size and all surviving lookups stay correct.